The progress bar's fill is computed against the full view width instead of the drawn track, so it does not line up with the track. At a given progress the fill's right edge is off. For example, it sits short of the track's midpoint at half progress. The fill should span exactly from the track start to the track end in proportion to progress.

The track is drawn as a rounded rect between startLeft and endRight. The fill's right edge is currently computed as (width - height / 2f) * progress / max. That expression ignores the track's actual left and right bounds. It scales from zero rather than from startLeft, and subtracts only one half-height from the view width. The result is that the fill's proportion doesn't match the track. At 50% it lands left of the track's center, and the existing clamp to startLeft hides the error at low progress. At max it ends at width - height / 2f, which need not equal endRight.

I'll interpolate directly between the track's own bounds: startLeft + (endRight - startLeft) * progress / max. At progress 0 this gives exactly startLeft, so the fill has zero width, and at max it reaches endRight. The clamp stays as a guard. I'll update the worked example in the comment so it matches the new formula. A test should check that progress 0, max / 2 and max map to startLeft, the track midpoint and endRight.